The opinion-suggestion editor and the opinion-suggestion list each spell out the LiveDateBus event key as a separate string literal. A typo or rename on one side would silently stop the list from refreshing after a submission. Both sides should rely on one shared key definition.

Right now OpinionSuggestionEditorActivity's submit() shows a toast, posts an empty string to LiveDateBus under the literal "opinion_suggestion_refresh", then calls finish(). OpinionSuggestionActivity subscribes with its own copy of that literal, with String.class, and reloads in onChanged. The payload is ignored, so the key alone links the two screens. If the two literals ever differ, the compiler says nothing and the list just stops refreshing. That duplication is the whole problem.

I'll move the key into a constant on the existing Config class and import Config in both activities, so they share a single symbol. I'm not changing behaviour. The string value stays the same, the empty payload stays, and posting before finish() stays. I'll search for other uses of the literal and switch them over too. A test should check that a post from the editor under the shared key triggers the list's observer while it is active.